The video player's states have opaque names like a_2, d_2 and e_2, and the video-view accessor is just a(). Callers, tests and comments can't tell playing from ready or paused without a lookup. The public API should use readable names so the state machine is understandable and maintainable.

Right now PreparedListener's onPrepared runs the optional ready listener. It then sets the owner's state to VideoPlayView.a_2.d_2.a when autoplay is on, or a_2.e_2.a otherwise. Its doc comment repeats those letters, so even the explanation says nothing. The state hierarchy in VideoPlayView is a private-constructor base class with one singleton subclass per state. The class comment maps a_3, b_2, c_2, d_2 and e_2 to initial, loading, paused, playing and ready, and I'm keeping that structure. I'm only naming it State with Initial, Loading, Paused, Playing and Ready, each holding an INSTANCE. I'm renaming the static accessor a to getVideoView.

This is a public rename, so every reference has to move at the same time. That includes CompletionListener, TogglePlaybackAction, PlayerStateObserver and the MutablePropertyReference1Impl signature string, which must say VideoPlayView$State. The tests must move too. They should still check that autoplay lands in Playing and no-autoplay lands in Ready, and that completion with looping off returns to Ready.